The monitoring-condition screen still calls the old CloudManager entry points for opening the cloud purchase page and for reading a device's cloud order. Other screens have moved to a unified API. It should use that API too, and the purchase page it opens should be tied to this camera's uid, so callers stay consistent.

Today MonitoringConditionActivity opens the purchase page with openCloudPurchasePage(), which takes no arguments. That call drops the uid the activity already holds, so the purchase page has no idea which camera it is for. queryCloudOrder reads getCloudOrder(uid).isSupportAllDay() to decide whether the cloud condition is met. CloudManager is being consolidated. Purchase entry goes through openCloudPurchase(source, uid), and per-device state comes from getDeviceCloudInfo(uid). SceneFragment, CloudManagementDeviceAdapter, TimelapsedSettingFragment and the welcome screens are being moved onto these same calls.

I'll pass null for the source, since this screen has no event code like the "C6"/"C7" ones, and pass uid so the flow targets this device. The IS_CLOUD_INTRODUCTION_CLICKED preference is still written first. In queryCloudOrder I keep the isSupportAllDay() check as it is. One thing still needs a look: whether getDeviceCloudInfo can return null for an unknown uid, because the adapter null-checks its result and this code does not. A test should confirm that isCloud matches the device's all-day support and that the purchase click carries the uid.